Picking a vehicle, order, driver, city or dispatch status means going through the general server list. Nothing there shows which entry is currently chosen, and every list is treated as holding vehicles. Users need real pickers that highlight the current choice and return the tapped entry, so forms can be filled reliably.

Today NiuListActivity builds its adapter with simple_list_item_1, so a row never shows as checked, even if a subclass turns on single-choice mode. Its itemType() is private and is a switch on _service that only has a default branch returning VehicleAbstractInfo2. Because of that, a list of orders or drivers would be parsed into the wrong class, and a subclass has no way to say otherwise. I want selector subclasses to reuse the list's loading and header handling. So I'm switching the row layout to simple_list_item_activated_1, so setItemChecked can mark a row. I'm also making itemType() protected and returning VehicleAbstractInfo2 directly, since the switch added nothing.

Overriding itemType() is cleaner than adding cases to the switch per service number. Each selector already knows its own model class, so that knowledge stays in the subclass. The list has a non-selectable header view, so selectors must offset positions by one when checking a row and when reading the tapped row. Tests should pin that the row matching HIS_ID shows as activated and that a tap returns the item under its own key, not the item next to it. They should also confirm that plain lists still parse as vehicles. Other subclasses of this list should probably get a look to see whether the activated layout changes how they appear.